The login test currently only checks that a user object exists after logging in. We want tests that verify what the user actually sees: error messages, progress labels, and saved profile and user-list data. Tests need an easy way to check whether given text is visible on an activity's screen and to read a view's text by id.

Host currently knows how to reset state, log in by filling the username and password fields and clicking the button, and follow to the next activity. It has nothing for inspecting what is on screen. The new LoginTest needs to assert that messages such as "Inserisci username e password !" appear, and that the progress label reads "3 di 3". The messages may come from dialogs or toasts-as-views, so I don't want to depend on a specific id. Instead I walk the view tree from the window's decor view. A view counts only if isShown() is true, and I stop descending at the first hidden ancestor. It matches when it is a TextView whose text equals the string exactly.

For known ids I add text(activity, id) and text(view, id), which cast findViewById to TextView and return its string. A wrong id will throw, which is acceptable in a test. shows() is also usable as a runUntil condition for asynchronous responses like the wrong-password message. The imports for View, ViewGroup and TextView come with this.